Studying a free flashcard set has no end-to-end coverage, and parts of the flow can go wrong. A user should be able to open a free set such as "Arithmetic Reasoning" from the category list and step through its cards in the pager. They should be able to answer a multiple-choice card, flip it to see whether they were right, and tag it "Know". That tag must be saved for the card in its set, and the answer must count toward today's total and the daily streak. Flashcard lists requested with category 0 should not come back empty. A missing analytics value, such as no dashboard name, should be sent empty rather than breaking the page.

The existing study tests in this class stop once a row is tapped. They check that a locked set leads to UpgradeActivity, but nothing drives the pager itself. I want a test that follows the whole path. It taps "Arithmetic Reasoning" and checks that the next activity is ViewPagerActivity, then builds that activity from the captured intent. It pages forward to "What is 12 x 12?", picks "144", flips the card, and tags it "Know". From there the test can read back what was stored.

Two things in the code probably get in the way. In DatabaseProvider, the bookmarked-flashcards case and the CATEGORY_FLASHCARDS_STATE and CATEGORY_FLASHCARDS_STATE_UNANSWERED cases all filter strictly on product_associations.category_id=? against the uri's category segment. A uri carrying category 0 therefore matches no rows, even when the caller's selection already narrows the categories. The other issue is in BasePagerFragment. addAnalyticsProperty takes a non-null String, so a Java caller that passes null, for example when there is no dashboard name, probably fails Kotlin's null check before the property is ever stored.

For the provider, I could add separate uri patterns for "all categories", but that duplicates three query branches. I prefer one shared condition, (product_associations.category_id=? OR ?='0'), with the category bound twice. Category 0 then leaves the categories to the caller's selection, and any other value behaves exactly as before. The status argument simply moves to third position. For the fragment, I make the parameter nullable and store an empty string when it is null. The existing rule stays in place: the property is dropped silently when the fragment has no context.

The test needs some care around ViewPager2. Its pages live in an internal RecyclerView, its first child. I find the current page with findViewByPosition on getCurrentItem rather than searching the whole window, because neighbouring pages may also be laid out and would give duplicate text matches. The text lookup walks only visible views, which keeps hidden back-of-card views out of the search. An answer option's TextView probably isn't the view that holds the click listener, so the click helper climbs to the nearest parent that has one before calling performClick. It then idles the main looper. Loading is asynchronous, so I wait until the window shows more than three texts before paging. The next-button loop assumes the target card exists in the set. If it doesn't, the loop never ends, which is acceptable for a fixture-backed test but worth keeping in mind.

The assertions should pin down behaviour, not layout. On the flipped card, the first visible text should be "Correct" and the explanation "12 x 12 = 144." should appear. After tagging "Know", I query DatabaseContract.FlashcardStates.CONTENT_URI for flashcard_id=1 AND category_id=1. This checks that the state is stored against the set the card was studied in, with flashcard_status_id equal to FlashcardStatus's green and correct set to 1.

Finally, I load the active user through AssetHelper and UserHelper and compute the streak from AssetHelper.loadQuestionsAnsweredCounts. The streak should be 1, which proves today's answer was counted. The test also needs imports for Cursor, ViewGroup, ViewPager2, ViewPagerActivity, FlashcardStatus, UserAsset and DatabaseContract.